CoroutineTask, the class that carries five small suspend blocks selected by `kind` (0 to 4), still extends the standard library's internal SuspendLambda. The sibling coroutine classes, such as RestoreBackupCoroutine, ActivityCollector and SuspendTaskContinuation, are moving onto the project's own shared suspend-lambda base, so this class no longer matches them. It should run on that same base and keep its behaviour exactly as it is: a fresh start at label 0, resuming at labels 1 and 2, rethrowing a failure delivered on resume, and returning the resumed value where it does so today.

Today CoroutineTask passes its completion to SuspendLambda with an unchecked cast to Continuation<Any?>?. It overrides invokeSuspend(Result<Any?>) and unwraps every resume with value.getOrThrow(). `invoke` builds a fresh task for the given `kind` with the receiver cast to its expected type: Dialog2, androidx.lifecycle.a1_2, BaseDeDonnees, FlavescenceApplication or w0.u0_2. It then starts that task with Result.success(Unit). Each kind keeps its own `label` state machine, and any label it does not expect throws "call to 'resume' before 'invoke' with coroutine".

The sibling coroutine classes are moving to d9.j_2, constructed with an arity and a completion. That base uses s(value: Any?) as the resume entry point and p(completion, value) as the factory. Its resume value is a plain Any? rather than a Result. As long as this class stays on the standard library's internal base, there are two resume protocols in the code. I want one, so I am moving this class over as well and leaving its logic alone.

The constructor changes to j_2(1, completion). The base takes a nullable wildcard continuation, so the cast can go. `invokeSuspend` becomes `override fun s(value: Any?)`, and each dispatch in `invoke` starts the new task with s(Unit). Because the value is no longer a Result, getOrThrow has to be replaced. The helper x7.j_2.m(value) appears to play that role: it rethrows when the value carries a failure and otherwise gives the value back. The siblings use ResourceHelper.unwrapAndThrow instead. I am choosing m because kinds 2 and 3 use the unwrapped value as the expression result at label 1, and a throw-only helper would not fit there. Before I rely on that, I need to confirm that m really returns its argument.

That return behaviour is the main edge case. For kinds 2 and 3, label 1 used to return whatever getOrThrow produced, which was the result of g6.i0_2.S or w9.w_2.D after suspension. Now it returns whatever m produces, so if m does not return its input the suspended result is lost. The label 0 paths also call m first, purely for its throw, and ignore the return. Kind 4 has two resume branches. Label 1 re-runs the steps that follow mState.s, and label 2 sets mState.B = true. Both must now check the value through m before they do anything else. The nearby comment still says getOrThrow, so its wording probably needs a look, although what it describes stays true.

I am not touching any of the kind bodies or the label values. That includes the calls to androidx.lifecycle.a1_2.a, g6.i0_2.S with DbQueryTask(28), SuspendBlock(24, …) and w9.w_2.D. The COROUTINE_SUSPENDED comparisons and the IllegalStateException branches also stay as they are. I should search for any remaining callers that invoke invokeSuspend on this class or pass it a Result. Such callers would now hand a Result object in as the raw value and would have to switch to s.

A test should check that `invoke` for each kind builds a new task starting at label 0. It should check that resuming with a failure value throws at every label, and that labels 1 for kinds 2 and 3 return the resumed value unchanged. It should also check that an unexpected label still throws the same IllegalStateException message. For kind 4, it should confirm that resuming at label 2 sets B and returns Unit.